A start date exactly one year ago, on the same day of the year as today, is not treated as a year or more back on this week-details screen. It should get the fixed 300-day result, the same as any older start, and every screen should agree on this.

The code compares years first. When year1 <= year2, the day-count path runs if (year1 + 1) >= year2 and either the years are equal or d1 >= d2. Otherwise numericFlag is set to 300, and the comment says that is week 42, clamped to 40 later. With the start last year on the same day of the year as today, d1 == d2 passes the d1 >= d2 test. The date then enters the day-count path, where d1 > d2 is false, so it is probably not counted as a full year. I change the test to d1 > d2. That way only a later day of the year, last year, stays on the day-count path, and an equal day falls through to 300. I keep the existing nested structure and tighten only that comparison, rather than rewriting it as the early-300 check that DetailsOfTheWeek2 uses. I also update the two comments to say "a year or more".

The same boundary has to move in Nutrition, WeeklyMonthlyInfo and DetailsOfTheWeek2, whose checks change from < to <=. Otherwise the screens disagree on a start exactly one year back. A test should cover these cases against today's day of the year. Last year on the same day gives 300. Last year on a later day takes the day-count path. Last year on an earlier day gives 300. Two years back gives 300. A future start gives 1. Because the check compares day-of-year numbers, it is probably worth adding a case around a leap year.